The HTML-to-styled-text renderer still builds its output with our own in-house text types: a custom styled string builder, span style, weight, decoration, colour and sp helpers. It also reads jsoup elements through members with unclear names instead of jsoup's public API. As a result, callers on Jetpack Compose cannot hand it an `AnnotatedString.Builder` and `SpanStyle` directly and have to convert back and forth. `appendNode` should take and produce Compose text types. Rendering must stay the same for colour and size parsing, weight names, bold, italic, underline and line breaks.

Today `appendNode` takes a `StyledString.Builder` and two `TextSpanStyle` values. It walks a jsoup `Node`. A text node is wrapped in a pushed style, handed to `mHtmlHandler`, and then the builder is popped back to the saved index. For an element it reads the tag through `tempNode.m.j`, which is unclear, and picks a style from that. A font tag parses colour, size and weight. `b`/`strong` merge a bold weight, `i` merges a `TextSlant`, and `u` merges `Decoration.UNDERLINE`. `br` appends a newline, looks at the previous sibling through `node.r()`, and adds a zero-width non-joiner under a `TextShift` style unless that sibling is also a `br`.

The need is simple: the renderer's types are ours, not Compose's, so every Compose caller has to translate. I want the signature itself to speak `AnnotatedString.Builder` and `SpanStyle`. Inside, weights become `FontWeight.Companion` getters, underline becomes `TextDecoration.Companion.getUnderline()`, colour goes through `ColorKt.Color(...)` and size through `TextUnitKt.getSp(...)`. The string helpers move to `kotlin.text.StringsKt`. I could keep the in-house types and write an adapter at the boundary. That would keep two parallel style models alive and still make every merge and copy go through our types, so swapping the types directly is cleaner. I also want jsoup's public `normalName()` and `previousSibling()` in place of the opaque members, so the tag and sibling lookups read plainly.

Some calls carried extra trailing integer arguments: the `2` on `startsWith` and the `4` on `replace`. Those are default-argument masks and do not belong in an ordinary call, so I pass only the explicit `false`. Case sensitivity stays the same: "#" detection and "sp" stripping remain case-sensitive. The pop after a text node becomes `builder.pop(index1)`. For `br` I append the zero-width character through the builder itself rather than a `text` field. The pushed style still has to cover exactly that one character before the following `pop()`, and the comment about that should stay true. The `SpanStyle` constructor calls keep their long positional form with the trailing masks `16376`, `16379`, `16375` and `12287`. I still need to check that these line up with the Compose constructor's parameter order and default mask, or whether named construction is needed.

Several pieces remain and need a look. `TextSlant` and `TextShift` are still our own types, passed where Compose expects a font style and a baseline shift. `basicStyle.fontSize` is still read as a field while the weight moves to `getFontWeight()`. The `SpanStyle.copy(...)` call in the `br` branch also needs checking against Compose's signature. Callers of `appendNode` elsewhere must switch to the new builder and style types. So must `mHtmlHandler` implementations, which receive the builder and style.

The edge cases to keep: a null tag skips the switch, and the `unknownTag` default leaves the style untouched. A blank colour or size falls back to `basicStyle`. "ff0000" gains a leading "#". An unparsable colour still throws `IllegalArgumentException`, and a non-numeric size still throws `NumberFormatException`. Weight names stay case-sensitive, so "Bold" keeps the inherited weight.

Tests should pin down the rendered `AnnotatedString` in these cases: a font tag with "ff0000" and "14sp" gives red at 14.sp; "14" gives the same size; "Bold" inherits; `b`, `i` and `u` produce the expected merged spans. Two consecutive `br` tags should yield two newlines but only one zero-width character, covered by a one-character span. A text node's style should be closed after the handler runs, even when the handler throws.